The avatar callback used by OrgUsersAdapter rows repeats logic that a shared avatar callback already has: show the loaded avatar if it is not null and the view's tag still equals the URL, else the default avatar. The duplication should go, so that both keep behaving the same when either is changed.

Today OrgUserAvatarLoadCallback implements ImageLoadCallback itself. In onImageLoaded it sets the drawable when it is non-null and url equals imageView.getTag(). Otherwise it sets R.mipmap.default_avatar. AvatarLoadCallback in the same package probably does exactly this. Keeping two copies invites drift, for example if the default avatar or the tag check changes in one place only. So I make OrgUserAvatarLoadCallback extend AvatarLoadCallback and drop its own body. I keep the class and its OrgUsersAdapter constructor so the adapter code that creates it stays as it is.

The stored adapter field was never read inside the callback, so I drop it. I need to check that no other code reads OrgUserAvatarLoadCallback.adapter. The constructor calls super(null). I still need to confirm what AvatarLoadCallback's constructor argument is for and that null is allowed, that is, that onImageLoaded never dereferences it. A test should cover three cases: a non-null drawable with a matching tag shows the drawable, a null drawable shows the default avatar, and a tag that no longer matches shows the default avatar.